The artist screen's top bar no longer builds: the title content now wants the concrete state holder type, but this screen passes its UI and title state as they are. The bar should compile and keep its title, navigation icon and actions all driven by the same state.

When hideTopBar is false, the bar builds its title from ScreenContent, passing this.uiState, this.titleState and the constant 3. ScreenContent's constructor probably now takes g0.g1_2 for both holders. This class's fields are probably declared with a wider type, so the call no longer type-checks. The navigation icon also gets this.uiState. NavigationIconContent takes MutableState and casts to g0.g1_2 only when it builds GoBackAction. DropdownMenuContent in ArtistTopBarContent is built the same way, with casts at the call site.

I could retype the fields instead, but that would spread into the constructor and its callers, and would break the MutableState hand-off to NavigationIconContent. So I cast both arguments to g0.g1_2 where ScreenContent is built, and leave the navigation and action content as they are. The cast throws if a holder is ever not a g0.g1_2. ArtistListContent takes its states as g0.g1_2, so this should probably hold, but it still needs a check. A test should compose the bar and confirm that one uiState change updates the title, navigation icon and actions together.